The room 5 puzzle screen names its touch areas and state fields as if it were a menu. There is a "menu play", "options", "level", "back" and "exit" area, a "retry" area, hatches named by position, and a "phase" field. None of these match what the areas actually do in the room: moving between sub-screens, opening and closing the board, picking up item 36, and the reveal after the rotors are solved. The tests read like nonsense and are easy to get wrong. The room 5 tests should refer to these areas and states by what they do.

The room 5 test drives PuzzleScreen through its public Rect fields. Right now it taps exitArea to pick up item 36, then asserts unlocks[36] and heldItem 36. It taps menuOptionsArea and expects currentSub to become 3. It taps menuLevelArea twice, once to set altMode and once to reach sub 4. It taps menuExitArea to reach sub 5. After the rotors are solved it asserts phase equals 1. None of these names say what the area or flag means in the puzzle, so someone reading the test can't tell whether the tap is correct.

The fields themselves are being renamed alongside this, keeping the same coordinates. menuOptionsArea becomes toScreen3Area, menuExitArea becomes toScreen5Area, menuLevelArea becomes boardOpenArea, and exitArea becomes item36Area. The boolean altMode probably becomes boardOpen, and phase becomes revealDone. The hatch fields move to numbered names. The class comment describes the hatches as a three-by-three grid numbered 1 to 9, so hatchLeftArea becomes hatchArea1, hatchCenterArea becomes hatchArea3, hatchLowerLeftArea becomes hatchArea4, hatchRightArea becomes hatchArea2, and hatchTopRightArea becomes hatchArea9. The room 8 and room 9 tests switch their stageFlag and digitFlag checks to revealDone too, so the same concept gets one name across rooms.

I keep this purely a rename. I don't restructure the hatches into an array, even though the numbering suggests it. An array would change how the tests and GameView address them, and a rename is lower risk. Because the Rects keep their coordinates, every tap lands exactly where it did before, and the assertions stay the same: currentSub 3, 4, 5 and 7, grid[5][3] going from 0 to 1 after hatch 9, grid[5][4], and the saved gimmick values. One thing I need to get right is the hatch mapping, especially "center" → 3 and "right" → 2. I'll check those against the grid comment and the hit handling in PuzzleScreen.

The test changes here are mechanical. They pin down the same behaviour under the new names. boardOpen is true after the first tap on boardOpenArea, and the second tap reaches sub 4. Tapping item36Area grants item 36 and locks the game until the cancel button. revealDone is 1 after settle once the rotors are solved, and the screen shows image466. Everything else that references the old names has to be updated together, including GameView's setup code and any other screens that share these fields, or the build breaks.